Across the jigsaw level screens, the textures for the shared "back" and "next round" buttons go by names that don't match and say little. Most screens call them backb and backb4, and at least one uses backButtonTexture and nextButtonTexture. Because the screens are otherwise near-copies, the cryptic, inconsistent names make them harder to read, compare and edit together. Each screen should use one clear, uniform pair of names for these two button textures, and behaviour should stay exactly as it is.

In this screen, Jigsaw8, the field list declares backb and backb4 next to more descriptive names like backgroundTexture and star2Texture. Later, backb is loaded from "menu/back1.png", given a Linear filter and wrapped in the back ImageButton at 1420, 630. backb4 is loaded the same way from "menu/nextround.png" for the next button at 1500, 630. Nothing in the names ties them to the buttons they draw. The "4" suffix is unclear, and Jigsaw10 already uses a different pair of names for the same job.

I'm renaming them to backTexture and nextTexture. Those names follow the existing xxxTexture pattern and pair directly with the back and next button fields. I'm not pulling button construction into a shared helper on BaseScreen, even though the identical blocks across screens hint at it. That would change structure and behaviour surface, and the goal here is only naming. Asset paths, filters, sizes and positions stay as they are.

The rename has to cover every use in the class. That means the declaration, the two load/filter/wrap sequences, and any later reference such as disposal or listeners, which I still need to check in the rest of the file. The other jigsaw screens get the same treatment so they stay aligned, including Jigsaw10's backButtonTexture and nextButtonTexture. There is no logic to test. A successful compile, plus a quick check that both buttons still render and respond, is enough.